The food-and-beverage review observer no longer builds against the review activity and the shared dialog helpers. It still uses the activity's old context field and old item fields (response key, pizza flag, name, quantity, price, modifier list). It also passes its alert dismiss actions as Android click listeners, which the alert builder no longer takes. Until it compiles again, the review flow cannot ship: server errors, promised-time confirmations, order confirmation and opening the modifier screens all depend on it. Nothing the user sees should change.

The observer reacts to several responses for the review screen. On an internal server error it shows an alert with a dismiss action. On a food order response with the promised-time-changed flag at "1", it opens the review popup. Otherwise it saves the response under "foodorderresp", starts FnbConfirmationActivity and finishes. A failed order response shows its message with a ReviewExitAction in mode 1. On a modifier response it either alerts on the error or saves the response and opens PizzaModifierActivity or ModifierActivity, passing the item's id, pizza flag, name, quantity and price.

The cause is plain drift. The activity's members are no longer what this file expects. The sibling click listeners already reach the context through activity.mcontext, so the `context` field this observer reads is stale. The item data appears to be exposed through accessors now: getMenuItemId, getPizzaFlag, getItemName, getItemQuantity, getItemPrice, and getMenuId for the key the response is stored under. I'll confirm each of these on the activity rather than assume it. The modifier list that gets cleared before opening a modifier screen seems to be AppConstants.savedModifierList now, not an activity field. The alert builder takes a kotlin Function1 as its dismiss callback. So the two AlertDismissAction constants I use are the ones named action11 and action13, and ReviewExitAction has to fit a Function1 slot too.

I'll point the references at what already exists. I won't add compatibility fields back to the activity or wrap Function1 in an OnClickListener adapter. Both would keep two names for one thing, and the other listeners are being aligned the same way: loadModifiers, isTokenExpired, signOut, ApiHolder.apiClient. A shim would only make this file the odd one out. I'll keep the raw Function1 type, as the rest of this code does, instead of adding generic parameters.

A few points need care. The response used to be saved under responseKey and will now be saved under the menu id. I need to check that whatever reads it back uses the same key, or the modifier screens could find nothing. Clearing AppConstants.savedModifierList has to reset the same list those screens fill, or old selections leak between items. The other listeners check mcontext for null and throw, but this observer reads it directly. That is probably fine because responses arrive after the activity is set up, but I'll check. The pizza branch still calls get(0) on the modifier groups, and an empty list is still handled by the existing catch. The selectionMode rule is unchanged: 0 only when selectionFlag is exactly 1, otherwise one.

The module also has to build with the other files in step. The cross-sell and review click listeners and the item adapter change in the same way, and AlertDismissAction, ReviewExitAction and DialogBuilder.buildAlert need to agree on the Function1 shape. Any other caller still passing an OnClickListener to buildAlert will turn up when I compile.

A test should pin down the behaviour that must not move. A modifier response with pizza flag "1" opens PizzaModifierActivity, marks the first group's view line, and sends the expected extras, including the quantity as a string. Any other flag opens ModifierActivity with the same extras. The response is stored under both the menu-id key and the modifier key. The promised-time-changed path shows the popup instead of navigating. The server-error and failure messages show an alert whose dismiss callback runs when the user dismisses it.